The selection counter in the device, return and report screens is a field called just `c`, which says nothing about what it holds. It is public and static in FragmentBz and FragmentDevice, so other classes and tests read and reset it too. It should get a descriptive name everywhere without any change in behaviour.

In BzActivity.onClick, both the device tab and the history tab zero FragmentBz.c. After that they notify the pager adapter, switch pages and move the underline. The field counts how many rows are ticked. FragmentCj, FragmentDevice and FragmentBz each keep their own `c` that does the same job. In FragmentDevice and FragmentBz it is a public static that outside code reaches into, including the reset in the test setup. A bare `c` does not tell a reader that the value has to stay in step with the ischoose flags and the check-number label.

I am renaming it to selectedCount in all three fragments. That includes the private one in FragmentCj, so the name is consistent. FragmentFh already uses checkedCount. I am not aligning with that name, because that would widen the change to a file that needs nothing here. The rename is mechanical: the reset order in onClick stays the same, and so do the increment, decrement and floor-at-zero logic. Comments that mention `c` get updated along with the code. The test setup has to reset the renamed static fields. Any other reference to FragmentBz.c or FragmentDevice.c probably still needs a search, so the build does not break.